The drawer menu on the EPA80 screen, and on the other article screens, is meant to open each destination without a transition animation, but the no-animation request never reaches the system. Only "clear top" gets through, and the comment in the code admits it. Both behaviours should apply on every menu entry, from About Us through Home.

Separately, loading the add and remove bookmark icons from the app's assets leaves their streams open each time the screen is created. Those streams should be released once the icons are decoded.

In onNavigationItemSelected, each branch builds an Intent and calls addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). It then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation flag is thrown away and only FLAG_ACTIVITY_CLEAR_TOP is sent. The comment on the About Us branch says exactly that, and notes that only the overridePendingTransition(0, 0) after startActivity removes the animation. The same pair of calls repeats in every branch: About Us, Regulations, Subscriptions, Contact Us, Energy Compliance Services, ECS Staff, Compliance Directory, Thought Leadership, Bookmarks and Home.

The fix is to use addFlags for CLEAR_TOP as well, so the two flags are combined. I could merge them into one setFlags call with both values, but that breaks the pattern every branch already follows, and a later edit could drop one flag again. Calling addFlags twice keeps each branch shaped as it is. I keep the overridePendingTransition(0, 0) calls, since they suppress the pending transition on the current activity. The About Us comment also has to change: it should say that both flags are sent and that the zero transition also removes the animation.

The bookmark icons are loaded in onCreate with BitmapFactory.decodeStream(getAssets().open(...)) for bookmark_add.png and bookmark_remove.png. Nothing ever closes those two InputStreams. I'll open both in a try-with-resources header and decode from those variables, so both close however the block exits. The existing catch must already handle the IOException from AssetManager.open, so it should also cover a failure while closing, though I still need to check what that catch clause actually catches. The comment about failures being ignored and leaving drawables null still holds.

One ordering edge case changes. Today, if bookmark_add.png decodes but bookmark_remove.png fails to open, addBookmark is already set and only removeBookmark stays null. With both streams opened up front, a failure opening the second file skips the block entirely and leaves both drawables null. The existing comment already says either drawable may be null, and the menu shows no icon in that case, so I accept this. If decodeStream returns null, setDensity throws as it does today, and the streams are still closed before the catch runs. The density of 100 and the 1.6 scaling described in the comment stay the same.

The same two mistakes are copied into the other drawer activities: SA7, WebActivity and WebActivityEPA at least, and probably more. Fixing only this class would leave the menu behaving differently depending on which screen it is opened from. I'll apply the same flag and stream handling in each one, and check that none of them still calls setFlags after addFlags on these intents. While doing that, SA7's web view call and WebActivity's downloaded temp file need separate looks in their own files. They don't bear on this screen.

A test should launch each drawer item from this activity, capture the started Intent, and assert that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, with the ViewController and Title extras unchanged. For the icons, a test with a mocked AssetManager should check that both streams are closed on success. It should also check that they are closed when decoding throws, and that the drawables stay null in that case.